Several method parameters in the Retrofit service interface have names that don't match the query keys they carry. getVInfo takes "usrname" and "password" for userId and vuserId. getGood does the same for userId and worksId. getMusicDetail and getWorksMidiMusicitemList call the midiId argument "userId". Others use "username" or "id" for userId, playId, likeId, worksId, and "password" for scode. Anyone reading or calling these methods can be misled about what each argument means, or pass values in the wrong order. I want every parameter named after the query key it fills, with the requests sent to the server left exactly as they are.

In this interface, each @Query annotation's string value decides the key that goes into the request URL. The Java parameter name only serves whoever reads the code. Several methods have parameter names left over from somewhere else. getVInfo takes "usrname" and "password", and getGood takes "username" and "password". aLogin's scode argument is also called "password". delSongPlay, delSongLike and doWorksShare use "username" and "id". The worst cases are getMusicDetail and getWorksMidiMusicitemList. In both, the parameter bound to "midiId" is named "userId", and in getMusicDetail the one bound to "userId" is named "id". A caller who trusts those names would probably pass the user id where the midi id belongs, and nothing at compile time would catch it because both are Strings.

The fix is to rename each affected parameter to match its annotation value exactly: userId, vuserId, worksId, midiId, playId, likeId, scode. I'm deliberately leaving the annotation strings, method names, paths and parameter order untouched. Changing any of those would alter the wire format or break callers. Java passes arguments by position, so renaming parameters needs no change at call sites.

I'm not introducing wrapper types for the ids or switching these endpoints to request bodies, even though some neighbouring methods already take a RequestBody. Either would change the API surface and the server contract for what is a readability problem. The same kind of naming cleanup is happening in other files: adapters whose image-loader callback argument becomes "url", a city adapter array renamed to "names", and the MHttpUtils connect parameter renamed to "requestParams". I'm keeping this interface consistent with that scope.

Edge cases are mostly about not touching the wrong thing. getMusicDetail and getWorksMidiMusicitemList name their second parameter "userId" even though it is bound to "midiId", so I have to rename by annotation, not by current name, or I could end up reintroducing the confusion. I should also double-check every @Query value is byte-for-byte unchanged, including "vuserId" and "scode". Existing call sites still need a quick look. Callers of getMusicDetail or getWorksMidiMusicitemList may have been written to follow the misleading names. If any of them pass the midi id first, that bug already exists today and needs its own fix; the rename won't cause it or fix it.

A useful test would run the Retrofit service against a mock HTTP server. For each renamed method, it would check that the request path and query string have the same keys, in the same order, holding the values passed positionally. For getMusicDetail, for example, the first argument should land under userId and the second under midiId. That pins down that the rename is behaviour-neutral and documents which key each argument position feeds.